In the splash screen activity, the helper that the Heyzap status callbacks call has a meaningless name, doSomethingWithTheInterface. It should get a name that says what it does: show an ad when one is available and showing is wanted. That keeps the ad flow readable, and the same helper in the Markets and Status activities should be renamed to match.

Today the splash activity's private doSomethingWithTheInterface(Boolean notify) posts a Runnable to the UI thread. It acts only when InterstitialAd.isAvailable() is true and notify is true. Its own comment says the gating matches Markets. The Heyzap OnStatusListener calls it with true from onAvailable and with false from onShow, onFailedToFetch and onFailedToShow. The name hides this intent, so I am naming the method showAdIfAvailable. Because it is private, a straight rename inside the class is enough, and its behaviour and callers stay as they are. I am not touching the gating logic or the Boolean parameter.

Markets and Status carry copies of the same helper with the same listener wiring, so I rename them together to keep the three consistent. Markets also has a javadoc on onVideoDisplay that names the old method, and I update it too. There is nothing new to test. The project must still compile, and a search for the old name should probably come back empty.